Converting a GSM recording to MP3 stalls or serves stale audio when the target MP3, or the temporary cut file under /tmp, already exists from an earlier conversion. ffmpeg stops to ask whether to overwrite, and nobody answers. Repeated or retried conversions should always replace any existing output and finish, so users get the current recording without the request hanging.

In JFsFileServiceImpl both conversion paths start ffmpeg through Runtime.exec and then block on process.waitFor(). The plain path writes straight to mp3.getAbsolutePath(). The cut path first copies the GSM with a size limit of IConstants.MAX_GSM_FILE into "/tmp/cut" plus the file name, converts that, and then deletes it. If any of these outputs already exist, ffmpeg prints its overwrite prompt and waits on stdin. We never write to or close that stream, so the prompt probably blocks, waitFor never returns, and the caller hangs. Existing files are likely: an MP3 from a previous request, or a cut file left behind when a run failed before the delete. Even if ffmpeg gave up instead of hanging, we would open the old mp3 and return stale audio.

The fix is to pass -y to all three ffmpeg invocations so they overwrite without asking. Deleting the targets beforehand would also work, but it adds a race and more code, and -y states the intent directly. JMongoService's array-based calls need the same flag so both services behave alike. A test should create the mp3 and the /tmp cut file first, run both conversion methods, and check that they return and that the output has been replaced.